The phrase list screen's fragment switching is hard to follow and maintain. Showing the phrase list, or opening the editor for a phrase, goes through calls with unclear single-letter names where the fragment library's usual names are expected. The screen should keep swapping the list and editor into the main content area with the same slide animations, written so it reads plainly and builds against the androidx fragment API.

Right now, both the method that shows the phrase list and the one that opens the editor for a given index get a transaction with getSupportFragmentManager().b(). They then call a(...) twice on it: once with the container id R.id.Phrase_main_content and a fragment, and once with no arguments. The two a overloads hide two very different operations, so the code can't be read at a glance, and it probably doesn't resolve against the androidx FragmentManager and FragmentTransaction either. The same single-letter pattern appears elsewhere in the project (dialog show calls, action bar setters, back stack counts), so this is one part of a wider cleanup.

I'll use beginTransaction, then replace for the two-argument call and commit for the empty one. Replace, not add, is the right reading: the list and the editor take turns in one container, and adding would stack them on top of each other. Neither path puts anything on the back stack today, and I'm keeping it that way, along with the custom animations and the keyboard hiding after the list is shown. A test should check that after going list → editor → list, the container holds exactly one fragment of the expected type.